The file-list dialogs are built with an unclear helper class that sits in an internal Google Mobile Ads package (pn0, with methods q, p and l), and the dialogs they produce have the equally unclear type e.i_2. This affects the file-conflict prompt and the move/copy progress dialog, and the same pattern appears in the rename, delete, feedback and more-options dialogs. Nobody can tell what these calls do, and they depend on an ads SDK internal that can change without notice. The dialogs should be built with the standard AppCompat dialog API. They should look and behave as they do now: a custom view, not cancelable.

At the moment the conflict prompt and the progress dialog in MoveFilesSuspendLambda each create a pn0 with the fragment's context. They call q with the inflated view, then p, then l, which returns an e.i_2 that gets shown. Progress keeps that e.i_2 as its dialog field. Reading the call order, q is probably setting the custom view, p is probably turning off cancelation, and l is probably creating the dialog. That lines up with AlertDialog.Builder's setView, setCancelable(false) and create. The real issue is that code that shows file operations depends on a class inside com.google.android.gms.internal.ads. An SDK update could rename it and break the build, and anyone reading the code has to guess what it does.

My plan is to swap in androidx.appcompat.app.AlertDialog.Builder, keeping the same three steps in the same order, and to type Progress.dialog as AlertDialog. I'll stay with AppCompat rather than a Material builder so the view and theming stay close to the current behavior. The other dialog sites need the same change so the import can go away everywhere: the rename coroutine's dialogItem parameter, MoreOptionsAction, FeedbackDialogLambda, ListFileFragment and FileListActionHandler. In FileListActionHandler the dismiss listener is currently set through a field write on builder.v, and that becomes setOnDismissListener. DialogButtonAction receives the dialog too, so I still need to check that its parameter type accepts AlertDialog.

The risk is that p might not mean non-cancelable. If I get that wrong, the conflict dialog could be dismissed while the waiting flag is still true. A test should check that the conflict and progress dialogs cannot be canceled with back or an outside touch, that Cancel still stops the move job, and that the progress text shows done/total.